Many mapper classes import CoroutineDispatcher under the alias B_2, and constructor parameters are typed as B_2. The alias is unclear and hides the real type. Readers should see CoroutineDispatcher directly, with the same behaviour as before, across all the mappers that use it.

Right now StreamingTrackingEventMapper imports kotlinx.coroutines.CoroutineDispatcher as B_2. It takes its dispatcher constructor parameter as B_2 and hands it on to BaseMapper. The name B_2 says nothing, and anyone reading the signature has to look up the import to learn it is a dispatcher. I will import CoroutineDispatcher under its own name and type the parameter with it. This changes no behaviour because the alias and the real type are the same type. I also want to drop the alias everywhere rather than rename it to something more readable, since a plain import is the usual Kotlin way and needs no explanation.

The same alias appears in the other mappers, including the wish list mappers, PostLikesMapper, BrandMapper and RenreZoVariantMapper, so I fix them all together to keep things consistent. I leave the unrelated R alias in RenreZoVariantMapper alone. No new test is needed, because this only tidies names. The existing mapper tests and a clean compile should show that nothing else still refers to B_2.